MVTicketingTripHistory still routes two routine operations through helpers in app.dispatch3: the end of toString goes through MultiConverter, and the final field write goes through ExitInfoCasts. The class should do this work itself, with identical output, so the protocol struct stops depending on that package.

Today the class hands two jobs to outside helpers. toString ends with MultiConverter.appendWithSuffix(this.time, ")", sb). The standard scheme's write calls ExitInfoCasts.writeI64AndEnd(oprot, struct.time) right after writing the TIME field header. From their names and how they are used, these probably append the time and a closing parenthesis and return the string, and write the i64 and then close the field and the struct. I'm inferring that, so I'll check both bodies before removing them. I will inline the same steps: sb.append(this.time).append(")").toString(), and writeI64, writeFieldEnd, writeFieldStop, writeStructEnd. After that both imports can go.

The comment says time is always written, set or not, and that has to stay true. writeStructEnd must run exactly once, only after the field stop, matching the order the other structs' write methods use. A test should round-trip a struct whose time is unset and one whose time is set, and compare the bytes with the current output. A second test should assert the exact toString text.